The home screen's data callback crashes when the server returns null data or a payload that lacks the "callDoctor" or "indexBanner" array. It should handle these responses gracefully instead. Null data should simply be ignored. A missing section should leave only that section without content, while the rest of the home screen still loads.

In HomePresenter's requestSuccess, the data string is parsed with JSON.parseObject. The code then calls getJSONArray("callDoctor").toJSONString() and getJSONArray("indexBanner").toJSONString() without any check. If data is null, parseObject probably returns null, and the getJSONArray call fails. If either key is absent, getJSONArray returns null, and toJSONString throws. In both cases the exception escapes the callback and nothing reaches the view. A code check would not prevent this, because the arrays can be missing even on a success response. The guard has to sit at the parsing step.

I'll return early when the parsed object is null, which mirrors the existing mView null check. I'll read each array into a local and parse it only when it is non-null, leaving that list null otherwise. I'm not substituting an empty list, so whatever the view does downstream with a null list still needs a look. I'll update the comment too. Tests should cover null data, each key missing alone, and both present, and confirm there is no exception and the lists are as expected.